SubscriptionPurchaseViewModel can't be obtained through Hilt today. Its Hilt module declares no bindings, and its key factory is incomplete. As a result, screens asking for this view model fail. It should be registered with Hilt's view-model map like our other view models, such as CartViewModel.

The current SubscriptionPurchaseViewModel_HiltModules has an empty BindsModule and an empty KeyModule. Nothing ties the view model into the view-model map, and nothing marks its key as present. The key factory is also incomplete. It returns Boolean.TRUE directly and has no static provide() or create(). Its InstanceHolder is public, holds no INSTANCE, and the @QualifierMetadata carries no qualifier. So Hilt's wiring for this view model is missing.

I'll make the factory match the CartViewModel_HiltModules_KeyModule_ProvideFactory pattern. get() delegates to a static provide() that returns true. create() hands back a singleton held in a private InstanceHolder. The qualifier metadata names HiltViewModelMap.KeySet. I'm copying that sibling's form rather than inventing another, so the generated factories all stay alike. The module also needs bindings: a @Binds @IntoMap @LazyClassKey entry under @HiltViewModelMap, and a @Provides key-set entry. A test should check that Hilt resolves SubscriptionPurchaseViewModel and that create() returns the same instance each time.